The menu navigation test covers the main screens, but LocalActivity is never checked. No other screen in the app launches it, so nothing confirms that it lists a menu or that tapping an entry with children opens the next menu level. That path should be covered.

The test already builds a menu, clicks into its children and checks that WebActivity starts with the expected DNAMenuItem. LocalActivity also shows a menu list. Because no screen in the app starts it, the existing click-through never reaches it, and its navigation is untested. I can build it directly with Robolectric. The class comes from Run.screen("LocalActivity") and takes the same "dna" extra. I wait through Run.until for local_listView to get an adapter, since the list is probably filled asynchronously like the others.

I click position 1 and expect NextMenuLocalActivity to start with the child item named "更多". That assumes the second entry of the existing test menu has children and carries that name. I still need to check this against how the menu is built earlier in the test. The assertion pins two things: the target activity name and the item passed along in the "dna" extra. Reusing the existing menu and helpers keeps the change inside this test method, and no production code needs to change.